When a backpack's capacity is not a multiple of 20, the slots past the last full page of 20 cannot be reached. For example, a backpack of 25 shows only one page, so a 21st item never appears. Every slot the player owns should be reachable, with the last page partly filled. A test should cover a backpack of 25 holding 21 items and confirm that the last item shows on a second page.

BackpackContent.show works out the page count as backpack.getCapacity() / 20. Integer division rounds down, so a capacity of 45 gives 2 pages and one of 25 gives 1. The remainder slots never get a page. Any capacity under 20 gives 0 pages. The reset guard "page >= pagesCount" then always sends page back to 0, so small backpacks only work by accident. I'll switch to ceiling division, (capacity + 19) / 20, instead of adding a separate remainder check. That gives 3 pages for 45, 2 for 25 and 1 for anything from 1 to 20. The guard still makes sense after the change: a capacity that shrinks puts the page back to 0. I also have to fix the comments about 45 giving 2 and fewer than 20 giving 0. I should probably check whether other code that computes page counts or draws the page-switch arrows uses the same floor division.

For the test, I'll add 16 cloth scraps (item 4) to the hero's server-side backpack, which makes 21 items. Then I send a PacketBackpackCapacity of 25 and wait for the client capacity to reach 25. After opening the backpack, the first page should show 20 item views while the backpack holds 21. Tapping the arrows control, found as RpgPack.ARROWS frame 9, should then show a second page with exactly one item view. That confirms the partial page exists and holds the remainder.